The fragment-scoped Hilt component for the Paid Tasks app still implements the old injector interfaces for the location history prompt and the ODLH onboarding screen. Those screens have moved: the location history prompt now has its own fragment-specific injector, and onboarding is now presented as a bottom sheet. The component must expose the current injectors so both screens get their members injected. Until it does, they fail to resolve their dependencies at runtime or fail to build.

PaidTasksApplication_HiltComponents$FragmentC is the abstract fragment component. It gathers every per-fragment injector interface through its implements list, and each entry adds an inject method that the generated component must provide. Two of those entries are stale. LocationHistoryInjector comes from the locationhistory package, and OnboardingFragmentInjector comes from odlh.onboarding. Elsewhere in the project the location history prompt has probably gained a PromptFragmentInjector, and the onboarding flow is now hosted in a bottom sheet with an OnboardingBottomSheetInjector. So the component no longer declares inject methods for the classes that actually exist.

The fix is to swap the two imports and the two interface names in the implements clause, keeping their positions so the rest of the list is untouched. The other onboarding injectors stay as they are: BackgroundLocationFragmentInjector, ConsentFragmentComponent, FineLocationFragmentInjector and OutroFragmentInjector. So do the subconsent ones, which shows this only retargets the two renamed entry points. I would not keep the old interfaces alongside the new ones. If the old classes are gone, keeping them will not compile, and even if they remain, the component would declare inject methods for fragments that no longer exist. I still need to check that nothing else references LocationHistoryInjector or OnboardingFragmentInjector. I also need to check that the concrete generated component implements the new inject methods. That code is probably in another file and needs the same rename.

For testing, a build of the Hilt graph is the main guard. Beyond that, I would check at runtime that opening the location history prompt and the onboarding bottom sheet gets their fields injected without a cast failure. A cast failure would appear when the fragment casts the component to its injector interface.